The codebase is littered with casts that do nothing, such as casting to String a value that is already a String. In ResourceManager the settings read from ContextManager are all cast this way. Compilers and IDEs flag these as warnings, and they clutter the code. Remove them so the code reads plainly and the build output is quieter, with no change in behaviour.

In ResourceManager, DATA_SOURCE, RESOURCE_FOLDER, TEMP_FOLDER and m_sPathWebApps are each filled by a call to ContextManager.getStringValue with a (String) cast in front of it. Judging by its name, getStringValue probably already returns String, so the cast is redundant. That needs a quick check before I drop it. If the method returned Object, removing the cast would break compilation. Each assignment sits in a try that catches NullPointerException and, in two cases, falls back to "/tmp/". None of that depends on the cast, so it stays as it is, as does the rebuild of SELECT_SYNC_RESOURCE after RESOURCE_FOLDER is set.

This is a codebase-wide cleanup, so the same kind of redundant cast goes elsewhere too. Examples are tokens.nextToken() in WebEditorServlet and the StreamTokenizer and getAttributeValue casts in TCSS. Some casts have to stay: casting the result of e.nextElement() is still needed wherever that returns Object. No new tests are needed. The existing build and tests should compile cleanly and behave the same.